Widgets choose their dark or light colour palette through a call on a class named `b_2` with a method `f()`. Those names say nothing about what they return. The locator and its accessor should get descriptive names, used consistently across every widget, so readers can see the dark-mode check is a preferences lookup. Behaviour must stay exactly the same.

Today `DateWidget.getPossibleColorList()` calls `b_2.f().isDarkMode()`. Depending on the result it fills a list of five-entry string arrays from either the dark set or the light set. The method's Javadoc repeats the same unclear call. Many other widgets make this same check, some through the fully qualified `androidx.activity.result.b_2` form: the date label, the clocks, the RAM widgets, the calendars, the Google and search views, and the hover highlight. Calling the class `AppLocator` and the accessor `prefs()` tells the reader that it returns an app-wide preferences holder.

I rename the class and the method rather than adding a wrapper beside them. A wrapper would leave two names for one thing. Every caller has to move over, including the ones that spell out the full package and the comment text. The class keeps its package, so the import changes only in its simple name. The renamed locator class itself still needs its own edit. Because nothing should behave differently, any test only needs to confirm that each widget still returns the dark set when dark mode is on and the light set otherwise.